The view binding classes for our activities keep each clickable view in a private field named only by an opaque number, such as view2131165342. In the feedback screen, and in the similar screens like find-car, report and phone registration, nobody can tell which field holds the add-image button, the preview image, the back text or the commit button without tracing each assignment. That makes the unbind logic hard to review and easy to get wrong. Please give these fields names that say which view they hold. Click handling and unbinding should work exactly as they do now.

Right now the constructor looks up four views with Utils.findRequiredView: iv_feedback_add, iv_feedback_img, tv_back and btn_commit. Each one goes into its own private View field before a DebouncingOnClickListener is set on it. In unbind(), after target's fields are cleared, each stored view has its listener set to null and the field is then dropped. The logic is sound. The trouble is that the fields are named with bare numbers whose meaning is unclear. The same numbers show up across classes for the shared views: tv_back is view2131165516 and btn_commit is view2131165236 in every binding. A reader has to match them by eye to check that every view that gets a listener also loses it.

I'll name each field after the R.id it holds, in camelCase with an m prefix and a View suffix: mIvFeedbackAddView, mIvFeedbackImgView, mTvBackView and mBtnCommitView. I name by id and not by target field because in the feedback binding tv_back and btn_commit bind no field on target, so there is nothing else to name them after. The id is also the more reliable link. In the report binding the target fields are mIvFeedbackAdd and mIvFeedbackImg, but the ids are iv_desc_add and iv_desc, so those become mIvDescAddView and mIvDescView. The View suffix keeps them from looking like target's own fields, such as target.mIvFeedbackAdd. I'm not folding the views into a list and looping over it in unbind(). That would change the class's structure and make it harder to see which listener belongs to which view. Four explicit fields with readable names are enough.

Nothing else changes: the same lookups, casts, listeners and order of clearing in unbind(). A missed rename would fail to compile, so the compiler catches that. The same rename applies to the find-car, report and phone-registration bindings, with tv_back and btn_commit getting the same names in each. Other binding classes in the project probably use the same numeric scheme and still need a look so the naming stays consistent. The existing comments about debouncing and about clearing listeners before dropping the views still fit unchanged.

Since behavior should stay the same, a test should pin that down. Before unbind, clicking each view should reach its method: clickAddImg, clickImg, clickBack and commit. After unbind, mIvFeedbackAdd and mIvFeedbackImg on target should be null, and clicking any of the four views should no longer call into the activity.